Tapping a push notification does not open the book it points to, and the notification's picture never shows. The receiver parses the push extras JSON but always comes back with an empty book id and an empty image, so every push falls back to book id "0" with no picture. Both parsing paths in the receiver should pick up the book id and the image URL that the payload actually carries, so pushes open the right book and show their artwork.

Both JSON-parsing paths in `JPushReceiver` read `push_id` and `push_bare_imgs` using an empty string as the key. `json.has("")` is false for any normal payload, so both values always take their default. The book id then always becomes "0", whether through the identity check `push_id === ""` in the first path or `TextUtils.isEmpty` in the second, and the image is always blank. The other fields (`type`, `jump_id`, `content`, `push_title`, `jump_url`) already use real key names, so only these two lookups are wrong. The payload carries the book id under "id" and the image under "pic", so I point both lookups at those keys in both methods and leave the surrounding fallback logic as it is.

The two paths handle a missing id differently. The second uses `TextUtils.isEmpty`. The first compares by identity, as its comment says, so an "id" that is present but empty probably passes through as "" instead of becoming "0". That difference needs a separate look.

Now that a real book id comes through, the receiver actually navigates, and it does so from a non-Activity context. The `start` helpers for splash, book detail and the feedback screens each need to add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`; otherwise the launch fails. A test should feed a payload with "id" and "pic" and check that the resulting `PushBean` carries that book id and image. It should also feed a payload without those keys and check that the book id falls back to "0" and the image to "". Both parsing methods need covering.